The rollback-config request inserts the checkpoint name into the XML exactly as given. A name containing characters such as < or & therefore produces a malformed or misread request. Names should reach the device as proper XML text. The delete-checkpoint and save-checkpoint requests have the same problem and should behave the same way.

RollbackConfigArg builds its request with a StringBuilder. It appends checkPointName raw between the checkpoint tags, and the existing comment says so openly. Any markup characters in the name therefore become part of the document structure. DeleteCheckpointArg does the same with checkPoint. SaveCheckPointArg does it with both checkPointName and description.

Rather than write a small replace chain in each class, I'll route every user-supplied value through one shared helper, VTDNavAdapter.encodeXmlText. That keeps the three request builders consistent. I still need to confirm that this helper escapes at least &, < and >, and what it does with a null argument, since the rollback name isn't null-checked here. The namespace and element layout stay the same. The empty-description skip in save-checkpoint stays as it is, and the stale comment goes away. A test should check that a name like a<b&c comes out escaped inside checkpoint, and that plain names are unchanged.